On the more-brands search screen, two paging bugs show up. If a new search returns an empty first page, the empty layout appears but the merchant rows from the previous search are left in the list. If a load-more request fails, the page counter stays advanced, so the failed page is skipped. The screen should clear stale results on an empty first page and retry the same page after a failed load-more.

Right now onLoadMore increments page before calling requestMoreMerchant, and nothing ever decrements it. A failed request therefore leaves page one ahead, and the next scroll asks for the page after the missing one. In the success handler, a null beanListData on page 1 calls loading.showEmpty() and returns before beanList is cleared. The old rows stay in beanList and in brandAdapter behind the empty view. That is a problem whenever the view reappears or a later page appends to the stale rows.

I'll clear beanList and notify brandAdapter before showing the empty view. I'll also override errorBack to step page back down, calling super first. I keep the bump in onLoadMore and only undo it on failure, not on an empty later page. The guard page > 1 keeps a failed refresh from pushing page below 1. Other list screens have the same pattern and get the same fix. A test should check that an empty page 1 leaves beanList empty and that a failed load-more re-requests the same page.